The camera preview code still calls the old helper names for toasts and logging. It uses ToastUtils.show for both string resources and literal text, and Logger.isDebugEnabled to guard parameter logging. Those helpers have been renamed across the project, so this class no longer builds against the current utilities. Move it onto the current helper names: ToastUtils.showToast for resources, ToastUtils.showToastText for plain text, and Logger.isEnabled. The toasts and logging guards must behave exactly as they do now.

The helper classes in the project have been renamed. Other files are being moved onto the new names at the same time, including a call site that already uses ToastUtils.showToastText with a server message. Preview still calls ToastUtils.show in two ways. One is with a string resource, when an OutOfMemoryError hits while rotating and saving the JPEG. The other is with literal Chinese text in stopVideoRecording, for three cases: the mediaRecorder is null, the retriever's setDataSource throws a RuntimeException, and recording fails with an error or runs too short. logCameraParameters returns early based on Logger.isDebugEnabled. Since the old names are gone, this file has to follow the rename.

I map each call by its argument type. The resource-id call goes to showToast, the text calls go to showToastText, and the logging guard becomes Logger.isEnabled. I'm not adding a compatibility shim like an old show overload. Every other caller is moving to the new names, and keeping two names would only spread the split. Everything else stays as it is: the messages, the notifyIdle and reconnectCamera calls, the early returns. I still need to confirm that Logger.isEnabled means the same thing as the old debug check, so parameter logging doesn't start running in release builds, and to search for any leftover show calls in this file. There isn't much to test beyond compiling. A quick manual check is to record a very short clip and confirm the "录制时间过短!" toast still appears.